Several names in the dialog box and game engine describe their values wrongly. The dialog's `description` flag really chooses between a centred info box and a bottom speech box. The engine's saved scene fields, `sceneX`, `sceneY`, `sceneW` and `sceneH`, actually hold a map id, hero X, hero Y and facing. Rename these so the code reads truthfully, with no change in behaviour.

In DialogBox, the boolean passed to `show` is stored in `description`. Its only use is in the draw method, where it picks the frame top: 78 for the mid-screen info box and 158 for the bottom box that has a speaker name. I am renaming it `info`, which matches the existing comment. The draw method also copies `top` into a `textTop` local that is never changed, so I will pass `top` straight to `drawWrappedText` and drop the alias. Neither step changes where anything is drawn. `show` keeps the same parameter order, so callers that pass the flag by position need no edits. I will still search for anything that refers to the field by name.

The engine gets the same treatment. The load-game fields become `savedMapId`, `savedHeroX`, `savedHeroY` and `savedFacing`. ArchiveScene pushes them into the "scene" script command and has to switch to the new names at the same time, since the fields are public. Any other code that reads or writes them, probably the save/load routine, needs the same update. Other misleading names in the engine get renamed the same way: `choosing`, `dialogOpen`, `sceneLoaded`, `idleState`, and the `obj`/`instr2` locals. While doing this I will drop a redundant `(String[])` cast when queued items are re-added to the script queue. I will check that `add` accepts an `Object` first. A quick check is enough: compile, then load a save and confirm the hero appears at the saved spot facing the saved way, and that info boxes still sit mid-screen while speaker boxes stay at the bottom.